InstantAppChecker.runSuspend and its test depend on unclear single-letter types and members: l_2 for the context, the interface k6.p with its method e for the block, m_2 and its field a for a failure, and h_2.Q and h_2.c for job states. Callers and tests cannot tell what the function expects or returns. The helper should take a readable continuation type and a plain two-argument function, with the same result-or-rethrow behaviour.

Today runSuspend calls block.e(atom, context) and wraps any throwable in m_2. It returns COROUTINE_SUSPENDED if the block does, and otherwise passes the value through context.E. An h_2.Q result is reported as suspension, an m_2 result has its field a rethrown, and anything else goes through h_2.c. None of these names tells a reader what they are, so the test has to build anonymous k6.p objects just to supply an echo block or a failing block. I am switching the block parameter to Function2<Any?, Any?, Any?> so plain Kotlin lambdas work. The context becomes StateContinuation, whose makeCompletingOnce records the proposed state and returns it. Failures are wrapped in CompletedExceptionally, the completing check uses JobStates.COMPLETING_WAITING_CHILDREN, and unboxing goes through JobStates.unboxState.

The test should still pin down both paths. An echo lambda must return "x!" for the argument "x". A lambda that throws IllegalStateException must surface that same exception type from runSuspend, which checks that the cause is rethrown unwrapped. Other callers of runSuspend, l_2 or k6.p probably need updating too and still need a look.